The error dialog this helper builds shows its title, message, button and title image left-aligned. The same error dialog in the other feature modules is left-aligned too. We want all four elements centred, and we want every module's error dialog to look the same, so users see one consistent error experience across the app.

Right now this `Utility` object configures the `MaterialDialog` error dialog by passing `Gravity.LEFT` to `setTitleTextAlignment`, `setMessageTextAlignment`, `setButtonAlignment` and `setTitleImageAlignment`. Sibling modules do the same with `Gravity.LEFT` or with a bare literal `3`, which is probably the same value. The dialog belongs to the mobiquity UI library, and its alignment setters probably take the library's own alignment codes rather than Android gravity flags. Swapping in `Gravity.CENTER` is therefore risky, because the library may not read that value as centred. I'll use the library's own `Utils.CENTER` instead, so the value means what the dialog expects. Once no Android gravity is referenced, the `android.view.Gravity` import becomes unused and I'll drop it.

The same edit is needed in every module's `Utility` error-dialog helper so the dialogs stay consistent. One of them has a comment describing the alignment as code 3, and that comment will need a look once the value changes. Button padding and colours stay as they are. A UI test should check that the title, message, button and title image of the error dialog all render centred.